The shared components SosLoadingBar, SearchTypeSelect and ProductSosSearchBar have been given new parameter names. This screen still calls them with the old names, so it no longer compiles against them. The screen needs to use the current names. It should behave exactly as before: a loading indicator, a product-code or barcode toggle, and a search field that opens the barcode scanner when barcode mode is selected.

Right now this Content composable passes isLoading to SosLoadingBar and isProductCode to SearchTypeSelect. It passes searchText, searchHintText, borderStroke, onSearchTextChanged, isClickable and onClick to the search bar. The sibling product-check screens are moving to one vocabulary: isDisplayed, type, query, placeholderText, border, onQueryChanged, isBarcodeVisible and goCameraScreen. Those are the names the components now take, so this call site has to follow. I am only renaming arguments. The values stay the same, including the Turkish placeholder strings, the 1.dp lightGrayishBlue border, the 8.dp top padding and the trailing lambda that forwards the toggle to onSearchCodeChanged. I am not adding compatibility overloads under the old names. That would leave two spellings alive, and the other screens have clearly dropped them.

isBarcodeVisible still gets !isProductCode, so the camera entry only appears in barcode mode, and goCameraScreen still takes navigateBarcodeScreen. I still need to check the ProductItem call further down, because the sibling screen renames productUIModel and onProductAmountChanged too. A compile is the real test here. A quick UI check should confirm that switching search type updates the placeholder and the barcode action.